The app's screens build their backend request URLs with plain http, including the OTP screen's sign-up and resend-OTP calls. Every backend call should use https instead, with the same hosts, port 8081 and paths, so the app keeps reaching the backend wherever cleartext traffic is refused.

In the OTP screen, sendSignUpReq posts name, password and the other bundle fields to a hard-coded http customerSignUp URL. sendOtpReq builds an http resendOTP URL with the bundle's "number" appended. The same pattern repeats across fragments and adapters: findSaloon, getMyCash, fetchReviews, getTimelineImages, the home banner and salon lists, favourites and bookings. Each one writes out its own scheme. The fix is to change the scheme to https in every literal and leave the host, the :8081 port, the path and the appended ids untouched. Nothing else in these methods needs to change.

The repeated literals suggest pulling out a shared base URL. But the hosts differ from file to file, so a single base would change where some requests go. I am keeping this to a scheme change. The remaining literals in other files still need a look so none is left on http. ProfileJobsTest opens customerSignUp directly, so it has to move to https too. The tests should check that sign-up still returns a customerId and that login works with that id.